The article screen's favorite handling is hard to read and maintain. It implements opaque single-letter interfaces and methods, and it builds its confirmation dialog by poking short-named fields directly instead of going through a readable dialog API. The same applies to the related snackbar, share and favorite-state code. We want this code written against the standard lifecycle, support-library and RxJava APIs under their usual names, with identical behaviour: icon refresh, a non-cancelable dialog that uses the custom layout, a transparent background and the same animation.

Right now FavoriteConsumer implements an interface called n_2 with a method a(Boolean?). It reaches the view model by casting activity.getViewModel() to ArticleViewModel. It builds its dialog with g.a(activity) and then sets fields h, o, n and p on an inner object before calling a(). It is unclear what those fields mean, though the surrounding intent suggests non-cancelable plus a custom view. The activity already registers this consumer with viewModel.successEvent.observe, so it is really a LiveData Observer. I want to write it that way: implement Observer<Boolean> and override onChanged.

For the dialog, AlertDialog.Builder with setCancelable(false), setView(dialogView) and create() says what the code means to do. I map h to cancelable and o to the view. What n = 0 and p = false did is unclear, so I should check that the builder's defaults match before dropping them. The transparent window background and the windowAnimations style stay as they are. I also read activity.viewModel directly, since the activity's base class is typed on ArticleViewModel, and that makes the cast pointless.

Several things have to move together. SnackbarConsumer and ShareConsumer become Observers, with snackbar.show() and FileProvider.getUriForFile. The favorite setters become Rx Consumers that assign successEvent.value. The activity's subscribe chain and toolbar lookup change too. The showDialog!! and message!! null behaviour stays unchanged. A test should check three things: the icon updates for both flag values, the dialog appears only when the flag is true, and the dialog cannot be dismissed with back.